The Ownership Moshi adapter does not compile against the real libraries. Its imports point at package paths that don't exist, such as moshi.JsonAdapter, collections.SetsKt and intrinsics.Intrinsics. Its toJson does not declare the IOException that Moshi's writer methods throw. It also calls a getter for the isShareLink field that doesn't match the model's accessor. The adapter should build and serialize Ownership correctly alongside the other datamodel adapters.

The adapter reads and writes seven boxed Boolean fields for Ownership. Right now it imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, SetsKt and Intrinsics from short, nonexistent packages. None of those resolve, so the class can't build. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Those are the same targets the sibling adapters, such as FlagsJsonAdapter and PlayCardRequestJsonAdapter, are moving to. Once JsonWriter is the real Moshi type, toJson must declare throws IOException, because name, endObject and the delegated booleanAdapter.toJson can all throw it. The fromJson hunks aren't in view here, so I still need to check whether its signature needs the same throws clause. I'd rather declare the exception than catch it and wrap it inside the adapter. Declaring it matches the JsonAdapter contract and what the other adapters do.

The isShareLink field is written through value.getIsShareLink(). For a Kotlin boolean property named with an "is" prefix, the JVM getter is isShareLink(), so I'll call that. The other fields keep their get-prefixed accessors. The null check on value stays as it is. A test should round-trip an Ownership with isShareLink set, confirm it serializes under the "isShareLink" key, and confirm a null value is still rejected.